The root-cause text taken from an alert message comes out wrong when the only "<br>" falls inside the summary part: a few leading characters are cut off instead of the whole message being used. The full message should be used as the root cause in that case.

Right now the method sets startIndex from startAfterDot and keeps the whole message as rcaMessage. It then checks for a "<br>" anywhere in the message, but it takes the position of the first "<br>" at or after startIndex. When the only "<br>" sits before startIndex, the check passes while the second indexOf returns -1. Adding 4 gives 3, so rcaMessage becomes the message minus its first three characters, which is neither the full text nor a real root cause.

The fix is to make the existence check search from the same startIndex as the lookup. Then a miss leaves the whole message in place, and a hit behaves as before. I'll reword the comment to say the search starts from summary length plus one. A test should cover three cases. First, a "<br>" only inside the summary should give the full message. Second, a "<br>" after it should give the text that follows it. Third, a message with no "<br>" at all should give the full message.